The test helper that registers a phone always sends the PIN along with the confirmation code, even when the registration lock isn't asking for one. Registration tests should follow the app's real flow: confirm with the code alone, and give the PIN only when the lock demands it. That way the helper exercises the prompt a real user would see.

Right now `TestWorld.register` calls `AppCore.beginRegistration(phone)` and then `AppCore.confirmRegistration(relay.codeFor(phone)!!, pin)`, passing `pin` every time. A real user doesn't supply a PIN up front. They confirm with the code, and only if `AppCore` throws `RegLockRequiredException` do they enter it. Pre-supplying the PIN means the helper never takes the prompted path. The account tests already treat a code-only confirm on a locked number as raising `RegLockRequiredException`, so the helper should act like a user.

I'll read the code once into a local and call `confirmRegistration(code)` with no PIN. If that throws `RegLockRequiredException`, I retry with the same code plus `pin`. Any other exception should still propagate. If `pin` is null and the lock is on, the retry should probably fail and surface the problem. A test should check that registering an unlocked number succeeds without a PIN, and that a locked number connects after the retry with the correct PIN.